The product book screen closes itself when I pull up to load more and the server has no further products. It should stay open and keep the list I already have. Its product-list request also uses its own hard-coded address, while the other product and category screens each use different ones. All of them should reach the same server through one shared place.

Right now BookActivity posts getMerProList to a literal URL written inside the method. AddProductActivity, AddClassActivity, ModifyClassActivity, AddProductNoClassActivity and ProductFragmentActivity each carry their own literal too, and the hosts and paths differ between them. I'd rather point every call at shared constants in the exchange package's Common, next to MD5Util and MoreAPI. Then one edit changes the server for all screens, and the literals can't drift apart again. Each activity then only needs to import Common and reference its constant.

The closing bug probably comes from isBackAndListSizeNo. The success handler appears to finish the activity when the flag is set and the returned list is empty. That makes sense on the first load but not on a "load more" page. So onPullUpToRefresh should clear the flag before it calls getRequestAndShowDialog, and the initial load keeps today's behaviour. I still need to check where the flag gets set back to true, so that a later pull-down still behaves as before. A test should pull up past the last page and confirm the activity is not finishing and still shows its items. It should also check that the request goes to the shared endpoint.